Registration currently requires avatar image bytes, so a user who skips choosing an avatar can't be registered unless the caller invents a placeholder array. Registering without an avatar should be possible, with the image simply left out of the request when none is given.

Today UserAuthRepository.register takes a non-null ByteArray for imageAvatar and passes it straight to UserService.registerAndAuthenticate as file. UserServiceImpl already guards the multipart "file" part with isNotEmpty, so an empty array effectively means "no avatar". But callers are forced to fabricate an empty array to express absence, which is awkward and easy to get wrong. I would rather make the optional nature explicit by typing the parameter as ByteArray? through the whole chain, in the repository interface and its implementation, the service interface and UserServiceImpl.

In the service, the guard becomes a null check combined with the existing emptiness check, so both null and an empty array skip the file part while the other form fields are still appended. Callers of register elsewhere probably need a look so that they can pass null instead of a dummy array. A test should check that registering with null sends no "file" part, that an empty array behaves the same way, and that real bytes are still sent as image/jpeg named avatar.jpg.